On the R2 camera's home screen, the firmware entry in the side drawer does nothing visible. The app asks the camera for its firmware version, but the answer is dropped, so the user gets no feedback. The entry should answer the way it does on the other camera home screens: the drawer closes and a dialog reports the dash cam's current firmware version, closed with a single tap. The version is also read automatically each time the screen starts, and that read must stay silent. Only the user's tap on the drawer entry should bring up the dialog.

Today the drawer's firmware entry goes through `checkPermissionsDialog`, which only calls `roveR2ActivityViewModel.getFirmwareVersion()`. The answer comes back through `getApiResponse` as `CameraR2Status.FirmWareVersion`, and that branch is empty. Only `RoveR3Connected` leads to anything (the switch dialog). So the request reaches the camera and the version comes back, but nothing reaches the user.

The difficulty is that the same `FirmWareVersion` state also arrives from the read done on every `onStart`. If I simply filled the empty branch with a dialog, the popup would appear every time the screen comes to the front. The status carries no sign of who asked for it. Changing the view model to tag the request would reach into shared code, so I keep a private boolean on the activity instead. `checkPermissionsDialog` sets it before requesting the version. The `FirmWareVersion` branch acts only when the flag is set and clears it at once. That way a single tap yields a single dialog, and later automatic reads fall through silently. When the flag is set, the branch closes the drawer at `GravityCompat.START` and shows a message with `state.version` in it.

For the dialog I build a small no-title `Dialog` from `dialog_single_btn_verification`. It is full width, centred and not cancelable, and both `yesBtn` and `noBtn` just dismiss it. I still need to confirm that this layout has `dialogMessage`, `yesBtn` and `noBtn` with those ids. I also need to check the imports for `Dialog`, `Window`, `WindowManager`, `Gravity`, `DrawerLayout` and `GravityCompat`, and update the doc comment on `getApiResponse`. A test should pin down three things: tapping the entry shows the dialog with the reported version and closes the drawer; an `onStart` read with no tap shows nothing; and a second version answer after the first dialog does not open another one.